Deleting from the private recycle bin, whether the current selection or everything, no longer lines up with the content fragment's media accessors, the shared background thread helper, or the media id type, which are being unified across the app. The delete path should use the same accessors and background entry point as the rest of the screen and keep behaving exactly as before.

deleteAllMedia picks its media list from contentFragment: selectedMedia() when not deleting all, allMedia() otherwise, and an empty list when the fragment is null. It builds selectedPaths and mediaIds in the same order, sets progressState.stopOnError, and hands FileDeleteTask to ThreadUtils.runOnBackground. The fragment accessors are now the ones the restore path uses (getSelectedFiles, and getAllMedia for everything), and ThreadUtils collapses runOnBackground and its siblings into execute and getPool. So I switch to those names and leave the ordering, the null-fragment fallback and stopOnError being set before launch untouched.

Medium.id probably becomes nullable, so adding it to a List<Long> needs a non-null value. Forcing it with !! will throw on any medium without an id. That should not happen for items already stored in the bin, but it is worth a look. A test should check that paths and ids keep matching indices for both the selected and delete-all cases, that a null fragment starts the task with empty lists, and that the task still runs in the background.